When I copy a graph into a new window, both windows end up sharing the same underlying graph, so an edit in one window changes the other too. The copy should be independent: the new window gets the same nodes, but changes in either window leave the other untouched.

Right now systemCopyGraph in MainFrame takes the CFGraph from this window's GraphManager and passes that same object to setNewGraph on the new window. Both windows then hold one instance, and the test in MainTest asserts exactly that with assertSame. I could write a deep clone of CFGraph, but that would mean walking its internal structure. Writing the graph out in its SGX form through Graph.write and reading it back into the new window's GraphManager reuses serialization that already works. The edge case is the setup: the new window reads the graph through it, so if only the source window has that setup loaded, I load it into the new window's PluginManager first.

The test should now assert that the two graphs are not the same instance while their nodes() compare equal. That swaps the assertSame import for assertNotSame, and the CFGraph import in MainFrame is no longer needed.